Screens hosted inside a bottom tab have no single way to open another screen. Depending on where a fragment sits, callers either start a new activity or have to find the tab's container themselves. That is why screens opened from a tab often land outside it and lose the tab's back stack. From any fragment, I want to open a screen described by its arguments so that it is pushed into the enclosing tab when there is one, and opened in BaseActivity otherwise. Showing a dialog or sheet from a plain Fragment should also work, as should the alternative helper names that existing screens call.

The companion of BaseMainFragment currently offers only a dialog helper: it takes the fragment's activity, returns if there is none, and hands the args to BaseActivity.showDialog. Nothing there knows about the tab containers. BaseContainerFragment keeps each tab's screens on its childFragmentManager back stack via showFragment, which replaces the content in its nav host view and adds the screen to the back stack. A screen that wants to stay inside its tab has to reach that container. Without a helper, callers probably fall back to starting an activity.

I'll add navigateTo(fragment, args). It walks fragment.parentFragment upward until it meets a BaseContainerFragment. I start from the parent and not the fragment itself, because the caller is a screen inside the container. If a container is found, I build the fragment from args.createScreen().factory using the container's childFragmentManager.fragmentFactory, so it is created by the manager that will host it, and pass it to showFragment. If none is found, I fall back to BaseActivity.start on the fragment's activity. A detached fragment with no activity does nothing. A second overload takes an already-built Fragment. That one has no activity fallback, so outside a tab it silently does nothing. I accept that for now, since a bare fragment cannot go into BaseActivity. The showDialog overload on Fragment with ArgsHolder mirrors the existing helper. The aliases (navigate, openScreen, showScreen, sendEvent, show, navigateWithArgs) exist because existing screens probably call those names, and each delegates to either navigateTo or showDialog.

The cast of the created screen to Fragment assumes the factory always yields a Fragment; that needs a look in RequestTask. Tests should cover four cases. A child of a container's child pushes a new back stack entry named after the screen class. A fragment with no container starts BaseActivity with the ArgHolderBase extra. A detached fragment is a no-op. The Fragment overload with no container does nothing.